The chat screen has no way to get into focus mode. From a conversation, users should be able to toggle focus from the top of the screen and get a focus panel anchored at the bottom. The panel should match the project's colour and the current light or dark theme, so that users can concentrate on their todos without leaving the chat.

ChatScreen already holds two ContentControllers, primaryController and secondaryController, each created with remember. They keep content state across recompositions. The Scaffold currently has a floating action button but no top bar, so nothing on the screen opens a focus view. I plan to add a third remembered ContentController, focusSheet, for the same reason: its visibility and content need to survive recomposition. A top bar toggle is needed that takes the chat state, the todo view model and that controller. When focusSheet.isVisible() is true, the outer container renders the focus sheet in a Box aligned to BottomCenter. This overlays the Scaffold as a bottom-anchored panel rather than sitting inside the scaffold's content slot.

The sheet needs the theme and the project's colour. I convert state.value.projectColor with parseColor and pass its value as a Long. Blank or malformed colour strings are an edge case I still need to check in parseColor. The toggle and sheet composables, and the projectColor property on the chat state, probably need to exist in their own files. The back handler probably needs to be reviewed so that it can close the sheet. A UI test should check two things: the toggle shows and hides the sheet, and the sheet appears at the bottom with the project colour.